The text-analysis list adapter still uses the old helper classes: the old view holder, URL holder, JSON post request, preferences helper, toast helper and UI utilities. Much of the rest of the app is moving to one shared set of helpers for endpoints, HTTP posting, preferences, toasts and themed UI. This adapter has to match, or the app won't build cleanly and the codebase stays split across two sets of helpers. The adapter must behave exactly as it does now: the same voting icons, the same edit and delete buttons for the owner, the same endpoints and the same request codes.

Today the adapter builds each row through `UIUtils.inflateWithTheme` and keeps a `TextAnalysisHolder` in the view tag. It sets the vote icons with `UIUtils.getDrawable2` and `UIUtils.tintDrawable` against `R.attr.colorTheme`. It reads the stored username through `SharedPreferencesUtils.get` with `UIUtils.getAppContext()`. It sends delete, update and vote calls as `PostJsonRequest` objects built on `ApiUrls.tikuApiBaseUrl`, with request codes 1, 2 and 3 routed into `resultHandler`. Its constructor casts the context to `Activity` to build a `ToastUtils`.

The need comes from the wider consolidation. Other screens now import `AppUtils` in place of `AppContextHolder`, `HttpTask` in place of `HttpPostTask`, `CustomToast` in place of `ToastHelper`, and `ApiEndpoints.tikuApiBaseUrl` in place of `ApiConfig.BASE_URL` or `ApiEndpoints.BASE_URL`. One activity also switches its `HttpTask` calls from `sendRequest()` to `execute()`. This adapter uses yet another set of names for the same jobs, so I am moving it to the shared set. I could keep the old classes as thin aliases or wrappers. That would leave two names for every helper, which is exactly the split this work is meant to end, so I am doing a straight rename at each call site instead.

The mapping is one to one, and every call keeps its arguments and order. `UIUtils` becomes `AppUtils`, and the other files already call `inflateWithTheme`, `getDrawable2`, `tintDrawable` and `getAppContext` on it. `SharedPreferencesUtils` becomes `SpUtils`, which another screen already calls as `SpUtils.get(AppUtils.getAppContext(), key, "")`. `ToastUtils` becomes `CustomToast`, which an activity constructs with itself, so it accepts an Activity. The `(Activity) context` cast stays, together with its warning about ClassCastException. `PostJsonRequest` becomes `HttpTask` with the same five-argument constructor, and I keep calling `execute()`, matching what the other files settle on. `ApiUrls.tikuApiBaseUrl` becomes `ApiEndpoints.tikuApiBaseUrl`. The relative paths `QuestionAnalysis/Delete`, `QuestionAnalysis/Update` and `Approve/Approve` stay the same.

The holder is the part I cannot confirm from the call sites alone. `TextAnalysisHolder` becomes `AnalysisHolder`. The adapter reads `createTimeTv`, `contentTv`, `noApproveTv`, `approveTv`, `updateTv` and the other row fields, so I still need to check that `AnalysisHolder` exposes the same field names and binds them from `item_text_anaynis_test`. If it was built for a different layout, the rename compiles but finds the wrong views or gets nulls. Likewise, `HttpTask` must still post the payload and hand the reply to the given handler under the given request code. I am inferring that from its use elsewhere, and it deserves a look before I rely on it.

The row logic itself stays as it is. Both default vote icons are reset before the `ApproveStatus` check, so a recycled row does not keep another row's tint. A status of 0 tints the down-vote icon, 1 tints the up-vote icon, and any other value leaves both plain. Edit and delete show only when the stored username matches the item's. Delete still removes the row locally without waiting for the reply. Update still stores the trimmed text in `pendingContent` and applies it only when the server returns ResultCode 0. Whitespace-only edits still show a toast and send nothing.

For verification, the first check is that the project compiles with the old helper imports gone from this file. Beyond that, a test should confirm three things. The three actions post to the same endpoints with codes 1, 2 and 3. Recycled rows show the right icon for statuses 0, 1 and 2. Edit and delete controls appear only for the owning username.